The status bar helpers are now provided by the shared utilities extensions package rather than the common UI util package. The modal base fragment still imports the old helpers and calls them in their old top-level form. It should use the shared extensions so status bar handling stays consistent across screens.

Right now BaseComposeModalFragment imports isStatusBarTranslucent and makeTransparentStatusBar from de.torvero.common.ui.util. In onResume it calls makeTransparentStatusBar(it, requireActivity().isStatusBarTranslucent()) with the activity passed as the first argument. The other fragments calling these helpers are moving to de.lorrerel.shared.utils.extensions, where makeTransparentStatusBar is an extension on the activity that takes a single boolean. ImageInfoFragment, RentalListFragment, TutorialSettingFragment, ImageUploadFragment and RegisterLoginFragment all become requireActivity().makeTransparentStatusBar(...). This base class needs the same two new imports and the receiver form of the call.

I will keep the argument unchanged: the modal still passes the activity's current translucency into the helper. I'll keep the let block too, with it as the receiver, so the edit stays minimal. Other call sites use named arguments like isDarkFont and lightTextAndIcons. Those names don't all match, so I'll pass the boolean positionally. Whether true means dark or light content under the shared helper still needs a check against its definition. A test should confirm that the status bar appearance after resume matches what it was before.